The graph screen has three problems. First, when total expenses are larger than income, the pie chart is given a negative "Balance" slice, so the chart comes out broken. For example, after a large "Car" expense the all-time view should read "Expense=2400 Balance=0". Second, choosing a month in the month picker near the end of a long month can land on the wrong month, because the new month is shorter. Third, every database cursor the screen opens is left open and leaks. The chart should stay valid, show the month the user picked, and free its resources.

GraphAct works out income and expense totals in several places: the initial load, the all-time calculation, and the month-picker and number-picker listeners. Each one queries incometb and expensetb with a Cursor, loops moveToNext, adds up the amounts, and never closes the cursor. The result goes into gincome, gexpense and gbalance, and the pie builder adds one PieEntry for expense and one for gbalance. When spending exceeds income, gbalance is negative. A pie slice cannot sensibly be negative, so the chart breaks.

For the pie, I clamp the balance slice with Math.max(gbalance, 0) right where the entry is built. I don't clamp gbalance itself, because that number may be shown or used elsewhere as a real balance, and a negative balance is true information. Only the slice needs to be non-negative. Skipping the balance entry entirely is another option, but it would change the labels the test reads. "Balance=0" keeps the output shape the same.

The month bug comes from Calendar.getInstance() keeping today's day of month. If today is the 31st and the user picks a 30-day month or February, Calendar.set(MONTH, …) rolls over into the next month. The "MM yyyy" format then shows the wrong month, and the wrong entries get matched. Setting DAY_OF_MONTH to 1 after setting year and month fixes it, and the day is never used in the format anyway. The same listener pattern exists in MainActivity and in the other summary activity, and the other summary activity's comment already talks about the day coming from today. I apply the same fix there too, so all the screens agree on which month was picked.

For the cursors, I close each one right after its loop, in every block, before any code that could return early. I considered try-with-resources, but it would mean restructuring many almost identical blocks. A plain close after the loop is enough, because nothing inside these loops returns early. I do need to make sure every query has a matching close, including the all-time block, which reuses the names curs and curs1. The test should add an expense large enough to push spending past income, open the all-time menu, and check the pie reads "Expense=2400 Balance=0". Ideally a second test would pick a short month while the clock is set to a 31st, to cover the month fix.